The click handler in the feedback screen's alert, and a few similar overrides elsewhere, use placeholder parameter names such as p1, which makes the code hard to read. The parameters should get meaningful names that say what they hold, with no change in behaviour.

ButtonClickHandler inside FeedbackFragment implements the function type (ButtonData?) -> Unit, and its invoke override names its only parameter p1. The body checks whether p1?.clickAction?.actionType equals "dismiss_page". If it does, it finishes the fragment's activity. Otherwise it passes p1?.clickAction to FeedInitializer.instance?.handleActionItem along with fragment.context. The name p1 says nothing about what the value is. I'll rename it buttonData and update both places that use it. The null-safe chains, the "dismiss_page" comparison and the fallback to the generic handler stay exactly as they are.

This is a pure rename. A Kotlin override may rename its parameters, so callers that invoke the handler positionally are not affected. Callers that invoke it with a named argument would need a look, though that is probably unlikely for a function-type invoke. The same cleanup applies to the item providers' getItemAtPosition(i) and to the TextWatcher overrides, which get the platform's own parameter names. No new test is needed. Existing behaviour checks should pass unchanged: "dismiss_page" still finishes the activity, and a null buttonData still goes to handleActionItem with a null action.